In the reader screen, the error-rewarded rule tip bubble is meant to appear a short while after the reader opens, once the reading guide has been dismissed. Today the code that shows it runs on the timer's background thread. It reads view state and builds and shows a popup from there, so the bubble is unreliable and the "shown" preference may never be recorded. The bubble should show dependably, still not when the top menu is open, and a test should confirm the preference gets set.

Right now `BelsaVanReadActivity` schedules a `TimerTask` whose `run` does all the work inline. It checks whether `readAblTopMenu` is visible, builds an `ErrorRewardedRuleTipDialog`, and measures its content view. It then reads `iv_right_read_tip`'s bounds to set XPopup offsets, calls `show()`, and only then writes `show_error_rewarded_rule_tip` to `SPUtils`. A `Timer` runs tasks on its own thread, not the main thread. So the view reads, the measuring and the popup show all happen off the UI thread. That is the cause, and it can fail or misbehave. When it fails before the flag is written, the bubble is never recorded as shown.

The smallest fix is to wrap the whole body of `run` in `runOnUiThread`. I could switch the timer to a main-looper `Handler.postDelayed`, but the timer is already cancelled in `finish`, and that lifecycle handling would also need reworking. Keeping the `Timer` and hopping to the UI thread leaves the delay and the cancellation as they are. The early return when the menu is visible moves inside the posted block. It still skips the bubble and leaves the flag unset, so a later call can try again. The flag stays written after `view.show()`.

For the test in `SkyScreensReaderTest`, I log in and load the novel detail. I cache the chapter list in `MemoryCache`, set `showGuideKeyNew` to false so the guide counts as dismissed, and assert the tip flag starts false. Then I set up the activity. The timer fires on a real thread, so the test loops for a bounded number of tries. Each try idles the main looper and sleeps briefly, and the loop stops once the flag is true. Finally I assert that the flag is true.